The baccarat screens and sound code pass raw numbers to Android APIs, like 4 and 0 for view visibility, 0 for ringer mode and "audio" for services. Comments are needed just to say what they mean. Use the platform's named values so the code reads clearly.

In BettingScreen, the coin image is hidden with setVisibility(4) when game.state is not 10, and a comment explains that 4 means View.INVISIBLE. Each of the three arrowImages is hidden the same way with a bare 4. The fix here is simple. Both calls switch to View.INVISIBLE, and the comment keeps only the part about state 10, since the number no longer needs explaining. The constant has the same value, so behaviour stays the same. I could have added local aliases, but the framework constants are what any Android reader expects. If View is not already imported in this file, I need to add the import.

The same pattern shows up across the package. GameStateHandler and PlayerSelectListener use 0 and 4 for visibility. BaseScreen uses 0 as a transparent background, which becomes Color.TRANSPARENT. SoundManager uses service strings, stream type 3 and ringer mode 0. ResourceIds holds raw attr integers, which become R.attr references in the same order, since callers read them by index. Nothing changes at runtime, so compiling plus a quick check of the state transitions is enough.